The My channel screen and the other channel screen reload their video and playlist lists every time a tab is selected, even when nothing has changed. Switching tabs within one screen should reuse what is already loaded. Coming back from another channel screen should still show this channel's own lists, not the other channel's.

Today `setCurrentTabFragment` clears `Utils.MychannelVideoviewCreated` and `Utils.MychannelPlaylistviewCreated` before building a tab. That was meant to stop one channel screen from showing caches that another channel screen filled. But because it runs on every tab selection, every switch forces a fresh load. The caches can only be overwritten while another channel screen is in front. When the user comes back, Android restarts this activity. So I move the reset into an `onRestart` override in both activities and take it out of `setCurrentTabFragment`. Plain tab switches then keep their views. After returning from elsewhere, the next tab built loads this channel's lists again. Putting the reset in `onResume` would probably also fire on the first start, which is not needed.

The existing test `myPlaylistsAndSavedPlaylistsOpenAndRemove` opens channel 2's playlists in between and then switches back to My channel. The test harness does not go through a real back navigation, so it has to call `callActivityOnRestart(channel)` through the instrumentation itself before selecting the playlist tab. The test then checks that "Best of football" appears among My channel's titles. That pins down that My channel reloads its own list after another channel has filled the shared flags.